The animation coroutine classes, ButtonPulse among them, refer to coroutine machinery under ad-hoc package names such as app.continuation.Continuation2, async.CoroutineScope, coroutine.SuspendLambda, intrinsics.CoroutineSingletons and util.ResultKt. Different classes use different names for the same types. They should all resolve to the standard Kotlin and kotlinx.coroutines types, so that the lambdas interoperate with the real coroutine runtime and the code reads consistently.

ButtonPulse is a two-argument suspend lambda. It extends SuspendLambda, implements Function2 and passes arity 2 to the superclass. Its create builds a fresh instance from sourceState and targetState, and invoke casts its arguments to CoroutineScope and a continuation type before calling invokeSuspend with Unit.INSTANCE. All of that is the standard compiled suspend-lambda shape. The trouble is the imports. Continuation2, SuspendLambda, CoroutineSingletons, CoroutineScope and ResultKt come from packages like app.continuation, coroutine, intrinsics, async and util. Sibling classes use yet other packages for the same types: coroutines, suspending, suspension, results. So nothing here can line up with what the Kotlin runtime expects when it builds or resumes the lambda.

The fix I want is to point every one of these at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. I would also rename Continuation2 to Continuation in the constructor, in the return and parameter types of create, and in the cast inside invoke. I would not keep a local Continuation2 alias, because a local type would not match the runtime's signatures. The same import and type swap has to happen across ParallelAnimation, ToggleSequence, BounceAnimation, DelayedAnimationLaunch and probably other classes in the package. Imports that are not coroutine types, such as compose.AnimatedFloat, FloatAnimator, AnimatorConfig and motion.Easing, stay as they are. Because the bodies only change types, the real check is that everything compiles. A useful test would launch ButtonPulse in a real CoroutineScope and confirm it runs to completion.